When deleting a VLAN, a confirmation dialog warns that its IGMP static entries will be removed. Closing that dialog without answering still deletes the VLAN. Only an explicit Yes should go ahead; dismissing the dialog should cancel, because the deletion also discards IGMP static entries.

In VlanTable's actionPerformed, the delete path shows a JOptionPane YES_NO_OPTION confirmation about IGMP static entries. It returns early only when the result equals 1, which is NO_OPTION. Any other result falls through to super.actionPerformed and performs the delete. That includes CLOSED_OPTION, returned when the user closes the dialog via the window button or Escape. So dismissing a warning about destructive side effects counts as consent. The existing comment even says so.

I'll invert the test so the method returns unless the result equals JOptionPane.YES_OPTION. Adding CLOSED_OPTION to the NO check would also work, but "not YES" covers every non-affirmative result without listing them. It also uses the named constant instead of the magic 1. I'll reword the comment to match. A test should pin down that YES deletes, while NO and CLOSED_OPTION both leave the VLAN and its entries untouched.